The self-service scale test for the bag weight seeds its sale document with a transaction id equal to the document id. Because both are 9201, the test would still pass if the screen confused the document with its transaction. The seed should use distinct numbers, so the test only passes when the document is found through its own id.

Today the test theBagIsWeighedByTheScalesPushAndTheItemKeepsTheWeightItAdded inserts Documento 9201 with Doc_TrnId 9201. That matches its product 9201 and item rows. The screen under test is driven by a control whose Operacaoid carries the sale's document. If any code along the way looked the document up by transaction id, or looked the transaction up by document id, the coincidence would hide the mistake. The fix is to give the document a transaction id that differs from 9201. I pick 9291 because it stays in the test's own 92xx range. I also add a comment stating that the document is not numbered as its transaction, so nobody "tidies" the numbers back together later.

The cleanup deletes rows by Doc_Id and Pro_Id, never by transaction id, so it needs no change. I still need to check whether anything in the test reads the Transacao row, or relies on one existing for 9291. If it does, the seed needs a matching row. The assertions on the item's weight stay as they are. What the test should prove is that the item keeps the weight it added even when the document and transaction numbers differ.